Several call sites pass bare integer literals where the Android framework has named constants: 0 as a SharedPreferences mode, a Calendar field number, a log level, a visibility value, an intent flag sum. Readers must look these up. The code should say what it means.

In DelayedStartTask's delayed start path, after dismissing the dialog, the code opens the privacy-consent preferences and the common preferences with getSharedPreferences(name, 0). The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. It just reads as a magic number, right next to a View.GONE call that already uses a named constant. I'll pass Context.MODE_PRIVATE in both calls. Context probably needs to be imported here if it isn't already, which I should check. The first call's return value is discarded, and I'll leave that call as it is rather than change behaviour in a readability sweep.

The same cleanup runs across other classes: RatingDialog, AdPreferences, and the Calendar.MINUTE/SECOND and Log.DEBUG sites. Each replacement has to equal the literal it replaces, so no test should see a difference. The only risk is a wrong constant. Compiling, plus a quick check that the rating dialog still reads and writes the same preference files, is enough.